The news list adapter is called NewsAdapter2, and its helper classes have generic names. None of these names say what the adapter does: it shows the audio news feed and plays an item when its row is tapped. The adapter and the classes that belong to it should have descriptive names, so readers can find and understand them without digging through the code.

Right now DotIndicatorAdapter keeps a final reference to NewsAdapter2 and takes one in its constructor. Several other classes depend on that adapter in the same way: the gallery handlers, the auto-scroll task and the item listeners. The row holder is ItemViewHolder and the row click listener is NewsItemClickListener. The "2" suffix tells a reader nothing about the class. The click listener's comment says it plays the captured item, so this is an audio news list. I am renaming the adapter to AudioNewsAdapter and its holder and click listener to match. This is a plain rename with no change in behaviour.

Every reference has to move with it. That means the owner field and constructor here, the gallery helper classes, NewsFragment's static listAdapter and its import, and the construction in LoadNewsTask. I could leave a subclass or alias under the old name, but that would keep the confusion alive. Nothing changes at runtime, so a test only needs to confirm that the project compiles and the list still binds and plays. Leftover references, such as layout XML or proguard rules, still need a project-wide search.